DestinationsTest seeds the database that the success screens read by opening its own Room connection. It hardcodes the file name "stokOpname.db", blocks on the calling thread, and closes the connection by hand. A new home-screen test suite also needs to read and write the app's database, and copying this boilerplate into every test is fragile. It drifts if the database name changes, and it leaks the connection if a write throws. I want tests to seed the app's database through one shared helper, and DestinationsTest should use it.

DestinationsTest currently builds a Room database against DbHelper using the literal "stokOpname.db". It wraps the three insertSingle calls for the opname, penerimaan and permintaan entities in runBlocking on the test thread, then calls close() inside the same run block. Nothing guarantees close() if an insert throws, and the file name is repeated instead of coming from DbHelper. The upcoming HomeTest needs the same kind of access several times: storing a profile, counting user rows, and reading the active user's name. Copying the pattern there would spread all of these problems.

So I'm putting a generic db helper on TestApp. It takes a suspend block with DbHelper as receiver, builds the database from DbHelper.DATABASE_NAME, runs the block with runBlocking(Dispatchers.IO) so the work happens off the main thread that Robolectric drives, and closes the connection in a finally. Because it returns the block's result, HomeTest can use it for queries as well as writes. I'm keeping a separate connection per call rather than reaching into the app's own DbHelper instance. The seeding happens before TestApp.launch(), and a short-lived connection shouldn't interfere with whatever the app opens afterwards. I should still confirm that DATABASE_NAME matches the name the app actually opens.

In DestinationsTest the three inserts move into TestApp.db unchanged. The Room, DbHelper and runBlocking imports go away, and the rest of the test stays as it is. The test should still show that the success screens find OP-1, PN-1 and PM-1 with "Budi". If those screens still render the seeded transactions through the helper, that pins down that it writes to the same file the app reads.